The brand and model screen's series drawer can end up in the wrong place. If a second series result arrives while the drawer is already open, or the outside area is tapped more than once or during the slide, the drawer drifts a further screen width in that direction and disappears or never returns. The drawer should always settle fully open at the left edge, or fully hidden just off the right edge, however often either event happens.

At the moment the drawer `mIncludeSec` is moved with relative offsets. It starts one screen width off to the right via `xBy`. The series observer slides it by minus one screen width whenever it receives a non-empty list, and the `R.id.outside` click slides it by plus one screen width. Each step assumes the drawer is exactly where the previous step left it. That breaks when the observer fires twice with no close in between, which pushes the drawer off the left side. It also breaks when outside is tapped twice, which pushes it two widths right, and a later open then fails to bring it back. A tap during the 300 ms slide has the same problem: the new relative move starts from a midway position, so the drawer lands past the right end.

I'll change the open and close animations to absolute targets: `x(0)` when opening and `x(ScreenUtil.getScreenWidth(this))` when closing. Those calls are idempotent and also correct after an interrupted animation. The initial `xBy` in setup can stay, because it runs once from the starting position. I'll update its comment and the outside-click comment so they describe moving to a position, not shifting by a width. The mask fade still always animates from 0 to 0.5 or from 0.5 to 0, so a repeated event can make the mask flicker. That is a separate issue and I'm not touching it here.

A test should check the drawer's final x in three cases: after two non-empty series results in a row it is 0; after two outside clicks it equals the screen width; after a click partway through opening it ends at the screen width.